In the date picker spinner's dropdown, more than one row sometimes shows the highlighted primary-colour background, even though only one period is selected. Only the currently selected row should be highlighted. Every other row should keep its normal background, even after scrolling or changing the selection.

The adapter reuses row views through a ViewHolder. When selectedItem equals position, it calls setBackgroundResource with R.color.colorPrimary on spinnerLayout. There is no else branch, so nothing resets the background. Once a recycled view has been painted for the selected row, it keeps that colour when it is rebound to any other position. That is where the extra highlighted rows come from.

I want to restore whatever background the layout had when it was inflated, rather than guess a colour or resource. So the ViewHolder constructor captures spinnerLayout.getBackground() right after ButterKnife binds the views, and the non-selected branch sets that Drawable back. The capture has to happen before any highlight is applied, which holds because the holder is created only once per inflated view. The saved background may be null if the layout defines none, and calling setBackground with null is fine. A test should open the dropdown, change the selection, and check that exactly one row, the selected one, carries the primary colour, including rows whose views were recycled.